Tests have no short way to see which broadcast receivers the app has registered right now. Checking that a status bar view registers its receivers while shown and drops them when detached means digging through Robolectric shadows in every test. A shared, readable check is wanted in the test helper.

The Screen test helper already wraps common Robolectric chores. Among them, `drawn` returns the resource id a drawable was created from. Nothing in it reports registered receivers, though. A test that wants to know whether a receiver is live has to call `shadowOf(app).getRegisteredReceivers()` and filter the wrappers itself. The carrier receiver test does exactly that with a private `registered(Class)` count. The status bar test, which imports a `receivers` helper from Screen, wants something shorter. It probably needs to compare the set of live receivers before and after attach and detach.

I'll add a static `receivers()` that returns the simple class names of each registered wrapper's `broadcastReceiver`, taken from the application shadow. It returns a list, not a set, so a duplicate registration shows up twice. I use simple names because they read well in assertion messages. Anonymous receivers give an empty simple name, and the status bar test should take that into account. Tests should pin down that a receiver name appears after register and is gone after unregister.